The second "my events" screen, the MyActicty under zmactivity.ui.adapter, does not switch its content when the user taps the applied, collected or published tab. It should behave like the pcenter MyActicty does, and the test that checks this should cover both screens.

The test theOlderMyEventsScreensTakeTheirTabs builds each activity in its screens array with Robolectric. It then taps R.id.ll_applayed, R.id.ll_collected and R.id.ll_published on each one. Right now the array holds only the pcenter MyActicty, so the zmactivity copy is never exercised. In that copy, the setup code near where mBlueLine gets its layout params never looks up the pager. mPager is probably left null, and no page-change listener is attached. A tab tap that moves mPager then either fails or does nothing, and the blue line never follows page changes.

My fix is to look up mPager from R.id.vp_content and give it a MyOnPageChangeListener in that setup block, matching the working screen. I would rather make the screen set up its own pager than guard every tap against a null pager. Then I add the zmactivity class to the screens array, so the same tab assertions pin down both screens. I still need to check whether this pager gets its adapter somewhere else in the class.